The payment observers decode response bodies through the project's own JSON wrapper. Some use JsonParser and others use JsonCodec, with slightly different call shapes. Decoding should go through the kotlinx.serialization Json instance that activity.getJson() hands out, so all payment flows parse the same way.

In OrangeInitObserver, the Orange init body is read into a string. It is then decoded with JsonParser.decode(s, OrangeMpInitResponse.Companion.serializer()), where the string comes first and the serializer second. Any exception is logged through Logger2, and response is set to null, which routes to onOrangeInitFailed. The other payment observers are moving to kotlinx.serialization's Json in the same pass. The local type and the call here have to move with them. Otherwise this observer still expects a JsonParser from activity.getJson() and calls an API shape that no longer matches.

The fix is the direct kotlinx equivalent. I declare the local as Json and call decodeFromString(serializer, s), which takes the arguments in the opposite order. Swapping that order is the easy mistake. The try/catch and the null fallback stay exactly as they are, so a malformed body still ends in onOrangeInitFailed. I should still check whether the configured Json tolerates unknown keys as the old parser probably did. A test should pin down that a valid body produces the response, and that malformed JSON logs the error and calls the failure path.